In ActivitySingleSmiley, the FragmentTransaction returned by beginTransaction() is stored in a variable called fragmentManager. This happens in two places: where the detail fragment is first added, and where it is replaced with a back-stack entry. The name makes readers think they are holding the manager, when they are holding a transaction. Rename these so the code says what it is. Behaviour must not change.

ActivitySingleSmiley does two things with fragments. The first block adds a SmileyDetailFragment under SmileyDetailFragment.TAG, but only when none is attached or the found one is not added. The second block replaces the content with a new fragment, adds it to the back stack and then logs a tracking event. Both blocks call getSupportFragmentManager().beginTransaction() and keep the result in a local named fragmentManager. The type is FragmentTransaction, so the name is simply misleading. Someone reading fragmentManager.add, replace or commit could think these are FragmentManager calls. They are not, because the local holds the FragmentTransaction that beginTransaction() returns.

I'll rename both locals to transaction and update every call that uses them: add, replace, addToBackStack and commit. I'm not changing the fragment tag, the arguments or the add-only-if-missing check. I'm also not inlining the calls into one fluent chain, because a plain rename keeps the change easy to review. The same misnamed local probably appears in the sibling shop activities, and they should be renamed the same way for consistency. Since behaviour is identical, no new test is needed. The code just has to compile and the existing tests have to pass.